The screen tests in the game app's package need a signed-in player before they can open the payment page. Today the sign-in helpers in the auth test class can only be used from inside its own package. Other test classes should be able to reuse the same login flow instead of copying it.

In IxsanixSignInTest, loginScreen builds IxsanixLoginActivity through Robolectric with the intent IxsanixAuthActivity would send: appId, environment, consumer key and the referer flag. logIn fills the loginId and loginPassword fields with it. Both methods are package-private static. The new payment test lives in com.ixsanix.game.sdk.app and calls IxsanixSignInTest.logIn, so it cannot compile while the helpers have default access. That is the whole cause.

I am making both methods public rather than copying the intent setup into the new test. A copy would drift whenever the login intent's extras change. Moving the code into a shared test-support class would be cleaner, but it means more churn than this needs. loginScreen does not have to be public for logIn's sake, since logIn calls it from inside the same class, but outside callers may want the bare screen. The class itself must already be public or the import would fail; I should confirm that. The test to pin this down is the payment test itself: it waits until the login activity is finishing, then checks the messages each payment outcome sends to Unity.